If a cache delete is still running when the service is destroyed, its completion callback can fail, and the entry stays marked cached even though the file is gone. A delete that finishes after destroy should still clear its entry.

Today the delete path reads the cache path from the cacheMap field, deletes the file asynchronously, and in onDeleted calls cacheMap.setCached(fromUri, false) and setState(fromUri, READY). The callback reads the field again when it runs. onDestroy probably drops cacheMap, so a delete that completes afterwards hits a null field. The update then throws or is lost, and the entry still says cached while the file no longer exists.

The fix is to capture the map into a local final at the point where the path is read, and have the callback update that local. That is the same map the path came from. I don't want a null check in the callback, because that silently skips the update. The broadcast calls are left as they are; whether broadcasting after destroy is fine still needs a look. The test should create the service, add a real file to the map and mark it cached, call deleteCache, destroy the controller, and then wait until the map reports the URI as no longer cached and the file is gone.